When the coroutine that imports picked media is cancelled, for example because the user leaves the chat screen, the user still sees the generic "Das ließ sich nicht laden." error. Cancelling should stop quietly with no error shown, since nothing actually failed.

processMediaSuspend runs the import inside a try block. It chooses importVideo or importImageFromUri by type and then calls setMediaState. One catch handles CopyFailedException and shows its message. A broad catch on Exception sets the German fallback text. CancellationException is a subclass of Exception, so the broad catch also catches cancellation. That has two effects: it writes an error into errorState after the caller is gone, and it breaks structured concurrency because the coroutine never learns it was cancelled.

The fix is to rethrow CancellationException before the generic handler, with a catch placed between the two existing ones. I am not narrowing the broad catch to specific types, because the importers may throw a range of exceptions that should still produce the friendly message. The order matters. CopyFailedException presumably does not extend CancellationException, but I should check that. A test should cancel the coroutine during the import and check that errorState stays null. It should also check that an ordinary exception still produces the fallback message.